FileManager hardcodes the names of the config file, the session file and the splash image as string literals scattered through its path-building code. They should come from the shared constants the class already implements, the same way other classes are moving their literal file names and strings. That keeps each name defined in one place, and the resulting paths must stay exactly as they are now.

FileManager builds CONFIG_FILE_PATH and SESSION_FILE_PATH in its static setup. When the home-directory property is absent, each path is just the bare file name. Otherwise it is HOME_DIR, trimmed of a trailing separator, joined with File.separatorChar to "config.txt" or "session.txt". getSplashImagePath likewise joins the default directory, "pics" and "mssplash.jpg". Each literal appears twice for config and session. A rename means editing several spots, and nothing ties these names to the other literals the project is pulling into Constants.

Because the class already implements Constants, I can refer to CONFIG_FILENAME, SESSION_FILENAME and SPLASH_IMAGE_NAME unqualified. Keeping them in the shared interface, rather than as private fields here, matches how MainWindow and SimpleXMLTransformer are being handled. Those constants need to exist in Constants with exactly the values "config.txt", "session.txt" and "mssplash.jpg", or existing installs will look in the wrong place. I should check nothing else in the project already declares those names with different meanings. A test should pin down both branches of the home-directory property and the splash path, and confirm the results equal the previous literal-built strings.